Several test classes each keep a private helper that names the activity currently on top of the test host, and the copies do not agree. The exit-flow and splash tests report "(closed)" when nothing is open, while the guide and app-content tests call into a null top activity and crash with a NullPointerException instead of failing an assertion. I want a single, consistent way, available from the shared test host, to ask which screen is showing, with the same "(closed)" answer everywhere. Future tests should not need to copy it, and a closed app should show up as a clear assertion failure.

Right now the exit-flow test, the splash/exit screens test, the guide-diamond test and the app-content test each declare their own private `screen()` method. All of them return the simple class name of `host.top()`. The exit-flow and splash versions first check for null and return "(closed)". The guide-diamond and app-content versions skip that check. If one of their flows finishes the last activity, they throw a NullPointerException from inside the helper rather than reporting a readable mismatch. The exit-flow tests depend on the "(closed)" string, for example after backing out with `exitscreen=off`, and the splash permission test does too after a denied permission. So the null-aware form is the one I keep.

The cause is duplication. Each test class grew its own copy, and the copies drifted. Every copy only reads the host's top activity, so the method naturally belongs on the test host itself. I'll add it there with the null-aware body and change every call site from `screen()` to `host.screen()`. That includes the helpers that return the screen name, such as `boot` and `mainScreen` in the exit-flow test and `boot` in the splash test. I'll also change the guide-diamond `boot`, which asserts `TVA_ContinueActivity` straight away.

One alternative the code suggests is a shared abstract base test class that holds the helper. But these classes already share only a `Host` field, so a base class would add inheritance just to carry one method. A static utility that takes a host would work too, but it reads worse than asking the host directly. The host already offers `top()`, `tap`, `back` and `find`, and a screen-name query sits naturally beside them.

Edge cases: after the change, the guide and app-content tests report "(closed)" instead of throwing when no activity is open. That changes only the way a failure looks, not any passing behaviour, because every assertion they make expects a real activity name. Simple class names must stay exactly as they are today, with no package prefix. Assertions such as `TVA_GD_DiamondCalculatorListActvity`, with its odd spelling, compare against the runtime class name and must keep matching. The `sheetShown()` and `rated()` helpers are untouched. In the splash test I'll also drop a stray blank line in the imports while I'm there.

I still need to look over the other test classes for further private copies of this helper and move them the same way, so the old pattern doesn't survive anywhere. For verification, the existing assertions already cover the behaviour. The "(closed)" checks in the exit-flow tests and in the splash permission-denial test cover the null path, and the many navigation assertions cover the normal path. If the host version's null handling or naming were wrong, those tests would fail, so no new test is strictly needed.